FlowerCreater has several misleading names. The int passed to addFlower and attachTo is named `tag`, but it is used as the z-order argument to addChild. So a reader could think it sets the node's tag. moveFlower names its first sprite `playerSprite`, and its comment talks about the player, but the sprite that flowers move relative to is a zombie. initPositions and the random placement loop use `xx`, `yy` and `floats` for grid columns, rows and cells. Rename these so the code says what it means, with no change in behaviour.

Right now addFlower takes (x, y, tag) and calls spriteSheet.addChild(sprite, tag). attachTo takes (layer, tag) and calls layer.addChild(spriteSheet, tag). In cocos2d the second argument of addChild is the z-order, not a tag. The comment in the random-placement loop already says "The z-order passed in is the cell index." So the parameter name disagrees with the code and with its own comment. Renaming it to zOrder makes the intent clear. I am not changing behaviour here, and I am not switching to the three-argument addChild that would also set a tag. Whether any caller reads tags back through getChildByTag still needs a look. If one does, that is a separate bug and not part of this rename.

moveFlower measures the distance from the first sprite to targetPoint and the distance from the flower to targetPoint. It scales the given time by their ratio, so a flower at half the distance takes half the time. The first sprite is the zombie, not a player, so I rename it to zombieSprite. I also update the comment's example to refer to the zombie, keeping the same numbers: half the distance with time 2 gives 1 second. The ratio divides by totalDistance, so a zero distance would misbehave. I leave that logic alone because this change is only about naming.

In initPositions, xx counts columns and wraps at 12, incrementing yy, which counts rows. Each entry is a two-float array: column * 64 + 48 for x, and 347 - row * 64 for y. That fills 4 rows of 12 over 48 entries, matching the comment above it. The i == 0 branch gives the same result as the general formula. It is redundant, but I keep it so the output is exactly the same. I rename xx, yy and floats to column, row and cell. The random-placement loop also uses `floats`, so I rename it to `cell` there for consistency.

All of these are local parameters and variables, so no signatures change for callers in other files. Java call sites pass arguments by position. Nothing outside this class needs editing. A test would confirm that initPositions still produces 48 entries, with the first at (48, 347) and the thirteenth at (48, 283). It would also check that added sprites get the z-order equal to their cell index, and that moveFlower's duration scales as before.